ContextManager keeps holding the last created or resumed Activity even after that Activity is destroyed. Callers of getCurrentAcitivty can then get a dead Activity and use it. Once that Activity is destroyed, the reference should be dropped and the getter should return null. This also lets the Activity be released.

Right now the lifecycle callbacks registered in ContextManager set the static CURRENT_ACTIVITY when an Activity is created or resumed. onActivityDestroyed has an empty body, so the field keeps pointing at a destroyed Activity until another one replaces it. Anything that calls getCurrentAcitivty after that gets a stale, finished Activity. Because the field is static, the Activity is also kept reachable.

The fix is to clear the field in onActivityDestroyed, but only when the destroyed Activity is the one stored. Activity B is often created or resumed before A's destroy callback runs. Clearing the field on any destroy would wipe out B, so I check identity before setting it to null.

After an Activity is destroyed, getCurrentAcitivty can return null again, not only before the first create. The class and getter comments need to say that. Callers that assume a non-null result probably need a look.

A test should pin down three cases:
- destroying the current Activity makes the getter return null;
- destroying an older Activity after a newer one has been created leaves the newer one in place;
- a create or resume after the null state sets the field again.